CacheForEverHelper offers several overlapping methods for handing a runnable off to the background, such as execute, runInBackground, postTask, runLater and a cryptically named a. Callers pick one at random, and it is unclear whether they differ. Callers should all use one clearly named entry point, so cache loading code reads consistently.

In this fragment the helper is called in two places. One starts the scan thread mThread right before the wait dialog is shown. The other queues a CacheRecordRemoveTask after the shared-preference flag for a path is set to false and committed. Both call CacheForEverHelper.execute. Other callers of the helper use runInBackground, postTask, loadCategoryList, runLater or a to do the same hand-off, and several of them check the boolean result and run the task inline when it is false. The helper is being collapsed onto a single runAsync method that returns that boolean, so execute goes away and both calls here have to move to it.

These two callers ignore the return value. I'll keep that behaviour and not add an inline fallback. Running the scan thread inline would block before showWaitDialog, so that needs a look if runAsync can reject work. The other fragments and dialogs move to runAsync and the renamed getters in the same sweep. A test should pin down that runAsync actually runs the scan and the removal task.